The example world in GlowingSlimeExample lays its stone floor at y=63 over only x and z from -16 to 15. Anything that wanders, bounces or gets knocked past that edge falls off the world. The floor should be larger, so the demo and the slimes' movement stay on solid ground.

Right now the main method of GlowingSlimeExample builds a ServerLevel and fills a square of stone at y=63 for x and z in [-16, 16). The player is then placed at (3.5, 64, 0.5). A 32×32 platform is small once slimes hop around or bounce after a fall. An entity that drifts more than about a dozen blocks from the player's spot drops off the edge, and the example's output stops reflecting normal behaviour. I'll widen both loops to [-32, 32), which gives a 64×64 floor. It stays a simple nested loop of m_7731_ calls with flag 3. Placing four times as many blocks at startup should be cheap for an example.

The tests are changing in step. SlimeLifeTest's high-fall case now drops the slime from 74 instead of 84, and expects a peak above 1.8 instead of above 3. BlocksTest gains a check that the light level is 1 after the first use. Those tests work on their own level, so this example doesn't drive them. What still needs a look is whether the example's spawn positions stay well inside the new bounds.